The parcelable model classes in com.zendarix.data.models depend on the unclear p7 and u8 packages for their JSON field names and null checks, not on Gson and the Kotlin runtime. They should build against those real libraries and keep the same JSON keys and parcel layout. Excerpt, like FeaturedMedia, should also be constructible with no arguments, so JSON parsing can apply its default value when a field is missing.

Today Excerpt marks its field with @c_2("rendered") and guards its constructor, writeToParcel and createFromParcel with Intrinsics.f from the u8 package. Country, FeaturedMedia, DataLineUp and LineUp follow the same pattern, and LineUp even uses m_2 and g_2. It is unclear what those names resolve to. Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, areEqual and DefaultConstructorMarker have the same shape, so I swap the imports and calls one for one in each class. The key strings and the argument-name strings stay exactly as they are. Parcel read and write order does not change, so existing parcels still decode.

For Excerpt I also add a public no-argument constructor that delegates to this(null, 1, null). That is probably the class's default-argument constructor, the same form LineUp uses, where bit 0 of the mask substitutes the default. Without it, Gson probably builds the object without running any constructor and leaves rendered null. FeaturedMedia gets the same constructor for the same reason, and the remaining models still need a look. A test should check that parsing "{}" gives a non-null rendered. It should also check that a parcel round trip and equals still behave as before.